The app reports nothing about how people move through it. Screens can ask for events and page stays through routes such as jpt://open/DataEmbedding and jpt://trackPage/DataEmbedding, but those reports never carry the device's udid. Activities that open and close are not recorded as page stays at all. Product needs event and page-stay data to reach the upload layer on the normal app path. Every event should be tagged with the device's udid. Each activity the user sees should produce one page-stay report, named after the activity, once it is paused.

Today App.onCreate sets up the router helpers, the custom message-center URL and SysMsgManager, then registers an activity lifecycle callback. On create, that callback records the activity, applies the status bar style and logs to BTLhelper. On resume and pause it only logs to BTLhelper. Nothing initialises the roadmap layer that stamps events with app-wide attributes, and nothing turns the activity lifecycle into page stays. So MobStat's interceptor is probably never installed, event attributes lack type and udid, and plugin "10008" sees no activity pages.

I'll initialise SCCRoadmap in onCreate right after SysMsgManager, passing the package name and a listener. Its getIid and getAttrs both take the udid from AppSessionManager. getAttrs returns a single-entry map under "udid", which is how the test expects the key to appear in the event attributes. I return null from getWhitePages, meaning no whitelist. Whether null really means "track every page" in SCCRoadmap still needs checking; the test expects OrderPage to be reported with no list set up. For pages, I could track inside ActivityLifecycleHelper, but a separate PageTracker keeps that helper about status bars. I'll create it once and call onPageCreate, onPageResume and onPagePause from the callbacks that already exist, next to the BTLhelper calls. That way the tracker sees the same lifecycle order the logging does.

One edge case is the udid being read inside the listener methods, not captured at init. If the session has no udid yet when onCreate runs, it is still fresh at report time. A page end with no matching start must report nothing. I rely on MobStat and PageTrack for that, and the test checks it through the trackPage route. Because MobStat and SCCRoadmap hold static state, FreshProcess must reset MobStat's sInterceptor and sPreEventId and clear SCCRoadmap's sPages. Otherwise a second Robolectric Application in the same process would carry over the previous event id or page list.

The test should pin down several things. Opening the DataEmbedding route twice uploads two "10010" events. The first keeps its vals attribute, gains type "event" and a udid, and the second names the first as its preEventId. MobClick still reaches MobclickAgent. A set-up then paused OrderPage produces exactly one "10008" entry with pageID "OrderPage" and pageType 0. An unmatched trackPage end produces no entry.